Typing a search on the friends page and then leaving it while the filter is still applied breaks other screens. The search seems to change the friend data itself, not just which rows the list shows. For example, a chat opened with a friend from the side bar may no longer open that friend's details when the chat header is tapped. A search should only hide rows on the friends page. The friends everywhere else in the app must stay intact. A regression test should cover this. The existing friends-page test also needs a less fragile wait for the pull-to-refresh to finish.

In ContactLayoutManager.showContact the adapter's list is whatever contactManager.getContacts() returns. The AlphabetIndexer's IndexCursor is built from a second getContacts() call. The search filter clears and refills the adapter's list, so it works on the same list object that ContactManager holds, probably. A leftover search therefore leaves ContactManager with only the matching friends. Any later lookup against it, such as opening the current chat friend's details from chatUserLayout, can miss the friend the user picked.

I'll give the adapter its own copy, new ArrayList of the manager's contacts, and build the indexer from that same copy. Rows and letter jumps then still come from one list, which the existing comment says they must. Filtering inside the adapter is the other option, but the filter code and every place that reads the adapter's list would have to change. Copying in showContact is smaller and fixes the root cause. Because showContact rebuilds everything on every call, a fresh copy each time keeps the view in step with the manager. Whether other callers hand that list out and expect to mutate it still needs a look.

The regression test goes in JobFriendsPage. It creates "我" following 张三 and 李四 and picks 张三 in the side bar; the index offset of 4 is probably the side bar's fixed leading rows. It then opens friends and types "四", waiting until the adapter count is 3 rather than assuming the filter applies at once. Next it switches back to penpen and checks chatName reads 张三. Finally it taps chatUserLayout and checks the ContactDetails that opens shows 张三 in usernameText. That pins down that the search hid rows only.

In the existing test, the Bob account is created but never used, so I'll drop it. The refresh check currently idles the main looper for one fixed second and then asserts pull.isRefreshing() is false. The header scrolls back frame by frame, so a fixed duration is a guess. I'll poll with AppRun.until, idling 20 ms per step until refreshing ends, and keep the following assertion on row order unchanged.